The lyric style editor still refers to the editable style properties through the old `StyleProperty` enum and its `formatValue` method. The rest of the project has moved to a new name for that type and a new name for its formatting method. As it stands, the bottom sheet for editing a single floating-lyric style property and the settings screen that opens it no longer line up with that type. The sheet and the screen should use the current type name and method name. Editing behaves as before, including how the formatted current value appears and which properties count as colors.

`AlignmentOption` takes the selected property as a `StyleProperty` and uses its ordinal in the composer's change-tracking bits. It calls `formatValue(floatingLyricStyle)` to get the text for the sheet. It marks the property as a color only when it equals `PLAYED_COLOR`, `UNPLAYED_COLOR` or `SHADOW_COLOR`. Further down, the settings composable casts `selectedProperty.getValue()` to `StyleProperty` and skips the sheet when the value is null. The enum is being renamed to `LyricStyleOption` and its formatter to `describe`. So every use here has to follow: the parameter type, the three constant comparisons, the formatter call, and the cast on the selected state.

This is a pure rename, so I keep everything else exactly as it is. The dirty-bit arithmetic on `ordinal()`, the 1171/1170 skip check, the sheet state remembered with arguments 6 and 2, and the empty group for the null branch all stay unchanged. I am not replacing the hard-coded color check with a per-constant flag. That would change structure, and the comment already notes that new color properties must be added by hand.

A few things need checking elsewhere. The renamed enum must still define those three color constants with the same meaning. `describe` must format values just as `formatValue` did. Whatever stores into `selectedProperty` must now hold `LyricStyleOption`, or the cast will fail at runtime. A test should pin down two things: the formatted text shown for one property of each kind, and that only the three color constants set `isColor`.